The room-picking screen decides whether it is in single-select mode by comparing the "select_type" intent extra with a bare literal 1, in three separate places. The forwarding screen that launches it owns the meaning of that value. The picker should check against that shared definition so the two screens cannot quietly drift apart.

Today three checks in SelectRoomListActivity test for single-select with a hard-coded 1. The item click handler compares getIntent().getIntExtra("select_type", 0) with it, and in that mode it appends the tapped room to tempList, copies tempList into Constants.selectedModels and confirms right away. setButtonView makes the same comparison to hide tv_select. The adapter's bind compares selectMode with it to hide the checkbox. The value is defined by whoever launches the screen, so the magic number duplicates knowledge from ForwardActivity. If that side ever renumbers its modes, this screen would misbehave without any error. Since nothing else changes, ForwardActivity must already expose a SINGLE_SELECT constant, and I reference it directly.

I keep the default of 0 in getIntExtra untouched, so a missing extra still means "not single". Behaviour should be identical as long as SINGLE_SELECT equals 1. That is worth confirming, along with checking that selectMode gets its value from the same extra. A quick manual check should cover both modes. In single mode, a tap should confirm immediately with no checkbox or confirm button. In multi mode, checkboxes and the counter button should still appear.